The base view model works out the default address type by walking the config's address type list on its own. That logic is also needed by the menu repository, so the two copies could drift. View models also have no simple way to get the app's language code ("en" or "ar") or a product's key in the menu's lists. Both are wanted from the base view model, consistent with the rest of the app.

Right now getDefaultAddressType in BaseViewModel reads the AddressTypeConfig list from PrefManager. It returns the type of the first config that is enabled and has a non-null type, and "DELIVERY" otherwise. MenuRepoBase now needs the same answer, so I'm moving the rule into PrefManager.getDefaultAddressType and having both callers delegate to it. That keeps a single copy of the rule, and I no longer need the AddressTypeConfig and List imports here. PrefManager's version needs a look to confirm it keeps the same order of checks, meaning enabled and non-null in list order. It must also keep the "DELIVERY" fallback when the list is null or has no match. A test should pin exactly those cases.

I'm also adding two small passthroughs so view models don't reach into collaborators themselves. getCurrentLanguage returns PrefManager.getLocaleString. The static getProductAndParentId(ProductDbDto) defers to MenuRepoBase, which builds the key as id, an underscore, then parentId. I'm delegating rather than rebuilding the string in the view model so the key format lives in one place. Callers across view models can then switch to these helpers.